The app crashes when a network reply or other background callback arrives after the user has left a screen. In the schedule screen, and in many other fragments such as friends, notifications, tutorials, programs, subscription and the workout screens, the callback posts its UI update through the host activity. Once the fragment has detached there is no activity, and the app throws. A late reply to a detached screen should be quietly ignored instead of taking the app down, since users leave screens before loads finish all the time.

In ScheduleFragment's download callback, each request-code branch except case 44 parses its payload on whatever thread the reply came in on, then calls getActivity().runOnUiThread to update the binding or navigate. This covers the featured buttons, the schedule rows, the status answer, the refresh in case 44, and the live-class lookup in case 45. getActivity() returns null once the fragment is detached. Any reply that lands after the user has navigated away therefore throws a NullPointerException on that dereference. The same pattern repeats in the other fragments, and a couple of their comments even note that the null is not checked.

The smallest fix that matches every call site is to skip the post when getActivity() is null. There is nothing to show on a detached fragment, and the schedule branches work on mBinding, the NavController and the fragment's own members such as mButtons. Dropping the update is the right outcome. requireActivity() would only trade one exception for another. A lifecycle-aware mechanism would mean reworking the presenter callbacks across the whole project, which is more than this crash needs. The parsing above the posts still runs, which is harmless. The guard does not cover the gap where the fragment detaches after the runnable is queued but before it runs, so the runnable can still touch mBinding late. That is probably rare, but it needs a look.

I'll apply the same one-line guard in the other fragments that share the pattern, and update the comments that describe the missing check. A test should deliver each schedule request code to a detached fragment and assert that nothing throws and nothing is posted. It should also check that an attached fragment still updates as before.